In the workstation order adapter, the layout, view-creation and holder-building methods take an integer parameter just called `i`. That name hides that the value is the view type. It should be named clearly, with no change in behaviour, so readers can follow how item views are chosen.

Today getItemViewLayout, getItemView and buildViewHolder each take an int named `i`. In all three it is the view type passed in by the UltimateViewAdapter machinery. getItemViewLayout ignores it and always returns R.layout.item_workstation_order. getItemView only forwards it to getItemViewLayout before inflating with a null root and setting full-width, wrap-height params. buildViewHolder never uses it and always builds a holder marked as an item. With the name `i` it reads like a position or index, which is misleading, and anyone later adding more view types could pass the wrong value.

I'll rename the parameter to `viewType` in all three methods and keep each call site in getItemView consistent. Parameter names don't change method signatures, so overriding and any callers should be unaffected, and nothing outside this file needs to change. No behavioural test is needed; building the project is enough.